The empty-addresses bottom sheet borrows the address detail screen's view model as its own presenter, even though it only hosts the add-address and detail screens. It should have a presenter of its own, so the sheet no longer depends on the detail screen's view model.

ProfileEmptyAddressesFragment declares AddressDetailView as the third type argument of BaseBottomSheetDialogFragment. It returns that view model from createPresenter and obtains it through Koin's viewModel(). The sheet itself does no address logic. It decides whether to show the add-address flow or the detail sheet inside its fragmentContainer, and those child screens have their own view models. Reusing AddressDetailView couples the container to the detail screen, and it may create an extra detail view model the container never needs. I'll add a small EmptyAddressesViewModel that extends BasePresenter2 and adds nothing. This matches what I'm doing for ProfileBaseViewModel and GameRulesViewModel. It is simpler than sharing or generalising one of the existing view models.

The generic parameter, the createPresenter return type and the delegated property all have to change together. EmptyAddressesViewModel also needs a Koin viewModel definition, or the viewModel() lookup will fail at runtime. The module file still needs checking. Any call in this fragment that relied on AddressDetailView members has to be found and removed, because the new class exposes only BasePresenter2. A test should open the sheet in both the isDetail and non-detail modes. It should confirm that the presenter resolves and that the right child screen appears.